Several test classes each carry their own private copies of small helpers: one to type into an EditText and one to read a view's text. Some of them differ in subtle ways. These should be shared from the common test base, so every test fills and reads fields the same way and there is only one place to maintain.

In KaziTest, `type` casts the view to EditText and calls setText, and `text` casts to TextView and returns its text as a string. AccountTest, EstimateTest and MaombiTest have near-identical versions. AccountTest's `text` casts to EditText instead of TextView. EstimateTest's `text(Activity, int)` goes through the decor view. MaombiTest exposes `text` package-wide, and another test imports it statically. I'll put one `type` and one `text` into AppTestBase as protected static methods. `text` will cast to TextView, since that covers EditText as well. Then I'll delete the local copies and drop the EditText import from KaziTest.

Other options would be a separate utility class or keeping MaombiTest's static version as the shared one. The base class is better because every test already extends it. Things to check: EstimateTest keeps its own `text(View, int)`, which is fine as an overload. The static import of `MaombiTest.text` has to go, and that class probably extends AppTestBase, but I should confirm. The existing tests running unchanged is enough to cover this.